On the submit screen, reordering a check's pages to put the front side first leaves each page's meta at its old index. The meta then describes the wrong image. Also, after a save where the screen stays open, the submit button stays disabled and can't be tapped again. Both should behave correctly.

In ConfirmFragment, when the check pages are reordered, only the first session document's files list is swapped with Collections.swap(files, 0, 1). The meta list of that document is left as it was, so page 0's meta now sits beside page 1's image. The fix is to swap meta at the same indices in the same block. I keep it inside the let on files so it runs only when that document exists. SubmitActivity has the same kind of split where files are cut to the first page, so its meta needs trimming to match. I want every file operation paired with its meta. That is simpler than rebuilding meta from files afterward.

After onSaveDocument, the screen can stay open, for example with submitWithoutClose or the sheet asking about several documents. The submit button is then left disabled. I re-enable it only when activity?.isFinishing is false, so a closing screen is not touched. Tests should check that meta order follows files after the swap, and that the button is enabled again after a save that keeps the screen open.